The composable and click lambdas, including the merged one for the restaurant screen, return an unclear value, `bk2.a`, when they finish. Callers treat these as Kotlin function types, so they expect `kotlin.Unit`. A reader can't tell what `bk2.a` means. If it is not the real Unit singleton, identity or type checks on the result can go wrong. Every return path in these lambdas should hand back Kotlin's own Unit. The drawing, placement, text-change and click side effects must stay exactly as they are. Only the returned value changes.

`RestaurantScreenLambda` implements `jf0` and merges many composable bodies into one class. The `kind` field picks which body runs: kinds 1 to 7 go through if-chains, 8 to 21 through a switch, and the `default` branch draws the empty-list text for any other kind. Almost every branch casts `first`, does its work or calls `((bg0) second).Q()`, and then returns `bk2.a`. Kind 6 only casts `first` and calls `getClass` on `third` before returning. The same `return bk2.a` ends the smaller classes too: `f02`, `o2`, `e02`, `ShapeDrawer`, `KeyProvider`, `ChildPlacer`, `ItemContent`, and the MealUi restart and content lambdas.

The problem is the returned value. The name `bk2.a` says nothing, and these lambdas stand in for Kotlin functions whose result type is Unit. The runtime probably expects the `kotlin.Unit` singleton. If `bk2.a` is some other object, any caller that compares the result by identity, or casts it to Unit, is relying on something it shouldn't. Even if `bk2.a` turns out to be an alias of Unit, returning `Unit.INSTANCE` makes the intent obvious and removes a needless indirection.

One option is to keep a project-local constant with a clearer name, or to rename `bk2`. Either would still leave a second "nothing" value next to the standard one. I prefer to import `kotlin.Unit` and return `Unit.INSTANCE` directly, because that is exactly what compiled Kotlin lambdas return. Each file gets an explicit import rather than a fully qualified reference in every branch. In `RestaurantScreenLambda` that keeps roughly two dozen returns short. No branch logic changes: the casts, the `getClass` null checks and the `Q()` calls all stay put.

The edge cases are all about coverage. Every exit path has to switch over, including the kind 6 branch, which has no composer work, and the `default` branch. The comment on `default` warns that it also catches unlisted kinds, so a missed return there would affect more than one logical lambda. I also need to confirm that no branch falls through without returning. In `ListLambda`, the `kotlin.Unit` import goes after the existing `java.util.List` import.

The same replacement has to happen in every other class returning `bk2.a`. That includes the click, chip and text-change lambdas, the drawing and placement blocks, and all the MealUi restart lambdas. There are probably more elsewhere in the project, so I'll search for every remaining use of `bk2.a` before deciding whether `bk2` itself can go. Whether anything compares results against `bk2.a` by identity still needs a look. The Kotlin standard library must also be on the compile classpath for these classes, which I expect it already is.

A test should call each `kind` of `RestaurantScreenLambda`, including the default and kind 6, and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the usual side effects still happen, such as `Q()` being called on the skip path. Similar checks should cover `f02.invoke` calling `searchEverywhere`, `o2` passing its radius, and `e02` routing kind 0 and kind 1 text to the right model method. Each of these should also return Unit.